The cart screen (NewCartScreen2) still reaches into the global app dependency container for its collaborators. It gets the scroll/toolbar metrics listener, the dialog manager and the text-sharing service from appDeps(). That ties the screen to app-wide singletons, makes it hard to test in isolation, and is inconsistent with screens that take their collaborators from the toolbar/host object they are given. The screen should get these from the toolbar object it already holds. Behaviour must not change: the same dialogs open at the same moments, and the same text is shared with the same titles.

Right now NewCartScreen2 calls appDeps() in several places. It builds toolbarCallbacks through scrollListenerFactory().create(parentUi, createStateController()). It opens dialogs through dialogManager().openDialog(...): the sync warning in onPause, the group options dialog from the clear menu item, and the same dialog from showEditDialog. It shares text through sharesManager().shareText(...), both for the formatted cart text and for the share URL in handleSyncState. The screen already holds a `toolbar` reference, and that object exposes a metricsTrackerFactory, a dialogManager and a textShareHelper. So the clean fix is to route every one of these calls through `toolbar` instead of the global container.

I'm swapping each call one for one rather than adding constructor parameters or a new injection layer. The screen already has the dependency carrier in hand, so nothing about how NewCartScreen2 is constructed has to change. The new calls are metricsTrackerFactory.createUi(parentUi, createStateController()), dialogManager.showDialog(...) and textShareHelper.share(text, title). I'm assuming they mean the same as the old ones, but I still need to check that createUi returns the type getToolbarCallbacks() and MetricsRecyclerBinder expect.

There is an ordering concern. toolbarCallbacks is a property initializer, so `toolbar` has to be set by the time it runs. If toolbar is a constructor property that holds, but it is worth confirming. Everything else stays as it is: the newCartSyncWarningShown check still runs on every pause until the flag is set, and the share URL is still sent with an empty title. I also need to make sure every appDeps() use in this file that these three toolbar members cover is actually replaced, so none is left half-migrated. A test should inject a fake toolbar and verify three things. onPause shows the warning dialog only while the pref is false. The clear menu action and the edit path show NewCartGroupOptionsDialog with the correct arguments. Sharing passes the formatted text with the cart tab title, and a ShareSuccess result passes the URL with an empty title.